The hotel app's main activity, and several background tasks, are hard to read and maintain. Calls into the fragment manager, action bar, ContextCompat and the custom tabs builder appear as single-letter methods such as e().a(R.id.container) or f().c(). Logging, image loading and event posting go through thin in-house helpers rather than the libraries the code relies on. I want these call sites written against the real, named APIs of those libraries. Behaviour must not change: navigation, tab bar theming, toolbar logo fallback, image preloading and event delivery all stay as they are.

Today the activity reaches the fragment manager through e() and the action bar through f(), and every operation on them has a one-letter name. The lines around them tell me what each one does. e().a(R.id.container) is the lookup of the fragment in the container. e().e() is compared with 0 to decide whether the tab bar is shown at the root, so it is the back-stack entry count. fm.a(null, 1) carries the comment "pop the whole back stack (inclusive)". The f() result is checked against null before the code throws "action bar should be presented". Why the names are this short is unclear to me. Either way, nobody can check this code without working out each call, so I want to replace them with the named support-library methods.

The risky part is commit semantics, so I map each chain with care. In the reload path after login, the transaction ends with .c(), and that becomes commit(). In replaceRootFragment and showFragmentInStack it ends with .d(), and that becomes commitAllowingStateLoss(). These two must not be merged. In showFragmentInStack, a() and b() on the transaction become add and replace, chosen by the add flag, with the tag passed through. The single extra e().c() after a HoodFragment back press becomes popBackStack(). In the dark theme, f().c() hides the action bar, and in the light theme f().b() shows it. ContextCompat.c maps to getColor and ContextCompat.a maps to getDrawable. The CustomTabsIntent.Builder chain becomes, in order: addDefaultShareMenuItem, setToolbarColor, setShowTitle(true), setStartAnimations, setExitAnimations and build. The animation resources stay the same.

For logging, image loading and the event bus, I could keep the in-house wrappers and only rename their methods. But they add an indirection that hides which library does the work, so I go straight to Timber, Universal Image Loader and greenrobot EventBus. Logger.debug, info, warn and error map to Timber.d, i, w and e. The format strings and arguments stay as they are, including the %d in EnterHotelTask and the throwable-first forms. EventBus.getInstance().post becomes EventBus.getDefault().post. LogoutTask still clears the session before it posts LoginStateEvent(false), and EnterHotelTask still posts HotelEnteredEvent only after an accepted enter call.

For the toolbar logo, I extend SimpleImageLoadingListener so that only onLoadingFailed is overridden, now taking a FailReason. It still calls onToolbarLogoMissing and then sets toolbarLogo to null. The preload helper in the hotel tasks becomes loadImage(url, null). LoadHotelsInGroupTask passes every URL, empty or not, and its comment says so. I need to confirm that the library accepts a null listener and an empty URI without throwing inside doInBackground, because an exception there would not be a RetrofitError and would escape the catch.

The App Indexing result callbacks are still declared as a(Status). That name is unclear, and whether it actually overrides the interface method needs a look, because a mismatch would silently stop those log lines. The other files that import the unnamed Logger, ImageLoader, ImageLoadingListener, ImageLoadFailure or EventBus helpers must be moved in the same sweep, so that the helpers can eventually go away. I also need to check that the build declares the three libraries directly.

Tests should pin down the navigation behaviour. The tab bar is visible only when the back-stack count is 0 and gone otherwise. Replacing the root with a fragment of the same class leaves the container untouched but still refreshes the badge. showFragmentInStack ignores a fragment of the top's class and otherwise adds exactly one entry. Back at the root sends the task to the background, and backing out of a HoodFragment with more than one entry pops an extra one. On the theme side, the dark theme hides the action bar and the light theme shows it. A failed logo load triggers the fallback.